In the registration screen, the field the user types a password into is held in a variable named as if it were a phone field. The stored password preference is read into a variable with an unclear name. Anyone reading the code has to work out that "phone" here actually means password, which invites mistakes. The names should say what the field really holds. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

In MXXXXRegisterA, the EditText bound to R.id.edit_phone is stored in phoneEdit. The rest of the code shows it is really the password box. When rememberPWD is set, it is filled from the "password" preference. The submit path reads its trimmed text into the password field, while the actual phone number comes from usernameEdit. The local holding the saved preference is called qcode, which says nothing about its contents. So the code works, but the names mislead.

I will rename phoneEdit to passwordEdit everywhere it appears: the field declaration, the findViewById assignment, the remembered-password setText, and the read into password. I will also rename qcode to savedPassword. Renaming the layout ID edit_phone (or the "password" and "usertel" preference keys) would look cleaner, but it would touch the XML and the other activities that share those IDs and keys. It could also break saved preferences, so those stay as they are. The only changes are Java identifiers.

The find-password activity has the same confusion, with phoneInput, phoneLayout and validatePhone, so it gets the matching renames to keep the two screens consistent. After the edit I need a search to confirm that no reference to phoneEdit is left in this class, or the build breaks. Nothing should change at runtime. A quick manual check is that a remembered password still pre-fills the second field, and that registration still sends the text of that field as the password.